The parameters of `HttpPoster.postForm` are named `paramString` and `paramHashMap`. These names say nothing about their purpose, and the second suggests a HashMap when the method accepts any Map. Callers and maintainers reading the signature or IDE hints should be able to tell at a glance which argument is the target URL and which is the form data. Behaviour must stay the same.

Right now `postForm` builds an `HttpPost` from `paramString`. If `paramHashMap` is non-null, it iterates the map's entries into a local list. A null map sends an empty form, and the existing comment notes that keys and values must be non-null because `toString` is called on each. The names are generic placeholders. `paramHashMap` is actively misleading, since the declared type is `Map<String, Object>`. I'll rename them to `url` and `params`. Those names match how each value is used: one is the `HttpPost` target and the other is the form's key/value source.

Only the parameter names change. The null check, the iteration, the "OK" check and the exception handling keep their current form. Java parameter names are not part of the call contract, so callers need no edits. Javadoc or reflection-based tooling that refers to the old names might need a look. I'll leave the raw `ArrayList`, `Iterator` and `Map.Entry` locals untouched so the change stays a pure rename. A test covering a null map and a populated map should still pass unchanged.